Requests made through MegadiskApi can get lost in two ways. After the service disconnects, new requests are sent straight to the dead connection instead of waiting. And a request made on another thread while authorization is flushing the queue can slip in after the flush and never be sent. Requests should be held until the service is reconnected and authorized, and none should be dropped.

Today request() queues a message only while connecting is true or connection is null, and sends it directly otherwise. The disconnect listener sets connecting to false but leaves connection in place. So after a disconnect, requests go straight to a connection that can no longer deliver them. The fix is for the disconnect listener to set connecting back to true. Requests then queue until the service comes back, which probably fires connected() again and goes through authorize, flushing the queue. I don't want to null out connection on disconnect instead: request() binds whenever connection is null, so that could bind a second time while the old binding is still trying to reconnect.

The second problem is a check-then-act race. request() can see connecting as true just before the authorize path runs sendQueue() and clears the flag. The message is then added after the queue was drained and stays there until something else flushes it. The copy-on-write list keeps the snapshot from breaking, but it does not stop this. I'll make request() synchronized and wrap sendQueue() and the flag clear in a block on MegadiskApi.class. A request then either lands before the flush or sees connecting as false and is sent after the queued ones, so order is kept. The queue comment should stop claiming copy-on-write covers concurrent adds, and the connecting comment should describe the disconnect case. I still need to check that sendQueue() empties the queue and does not block for long while holding the lock. Tests should race request() against authorization and confirm every message is sent once and in order. They should also check that requests made after a disconnect are held and then delivered after reconnect and authorization.